The scan button in the chat tab's title bar starts the scanner, but nothing useful happens with what it reads. Scanning a web address should open it in the in-app web page. A friend's QR code should open a page showing that person, with a button to add them as a friend and, once they are a friend, to start a chat. A group's code should open the group's page, where the user can join and then chat. Any other text should simply be shown to the user. Without this, the QR codes people share for adding each other are useless.

Today the chat tab's title-bar left icon, `ivTitleBarLeft`, leads to `ScanActivity`, and the only behaviour the existing tests pin down is the "+" popup (add a friend, join a group, create a group). A decoded code has nowhere sensible to go. What it should do depends on its content. A code that looks like a web address should open `WebViewActivity`, with the address in the "loadUrl" extra. A code prefixed "user:" or "group:" should open a profile page. Anything else should be shown in a dialog, and the scan page should stay open.

For the profile pages I'm adding one abstract `ConversDetailActivity` with two thin subclasses. `PersonDetailActivity` is routed at "/main/PersonDetailActivity" and reads the "user_id" extra. `GroupDetailActivity` is routed at "/group/GroupDetailActivity" and reads the "group_id" extra. The two pages differ only in which SDK calls they make: user info and friend list for a person, group info and joined groups for a group. So a boolean on one class is simpler than two near-duplicate activities. Both share one layout, `activity_convers_detail`, with a face, a name and a `btnAction` button.

The button's label depends on the relationship. If the user is not yet a friend or member it adds the friend or joins the group. After success it toasts and switches to `convers_detail_chat`. If the relationship already exists it opens the conversation through `getOneConversation` and `ChatActivity.start`. If the id is unknown, the page shows `add_convers_not_found` and the button stays unconfigured.

Edge cases follow from that. A user with no nickname falls back to the userID, and a group with no name falls back to the groupID. Errors go through `ImErrorToast`. I'll also check how the scanner decides something is a web address. "hello 123" must go to the dialog path, and "https://..." must open the page and finish the scan activity.

The tests live in `ChatAddMenuTest`, and each one should exercise the real flow. A `scan(code)` helper starts `MainActivity` and clicks the scan icon. It then builds the started `ScanActivity` and generates a real QR bitmap with `CodeUtils.createQRCode`. It writes the bitmap to the cache dir and returns it as the result of the picker intent, as if chosen from the gallery.

Decoding a real bitmap under Robolectric needs `@GraphicsMode(NATIVE)` on the class. Otherwise the pixels aren't real and decoding fails. That is why the annotation goes at class level, along with imports for `ShadowDialog`, `File`, `Uri` and `Bitmap`.

Four tests cover the four paths:
- A web address yields a `WebViewActivity` with "loadUrl" set, and the scan page is finishing.
- Plain text appears as the latest dialog's message, and the page is not finishing.
- "user:amy" opens `PersonDetailActivity` showing "Amy". One click makes amy the only friend; a second click starts `ChatActivity` with `EXTRA_USER_ID` "amy".
- A group created in `ImServerStore` by amy opens `GroupDetailActivity` with its name. Clicking joins, which leaves exactly one message in me's group conversation, and the button then reads `convers_detail_chat`.

Checking the message count in the store proves the join really went through the SDK, not just the UI.